Every network call in the app builds a brand-new Volley request queue, for example on each login tap in UserLog. That spins up fresh cache and dispatcher threads every time and wastes resources. All screens and adapters should share one app-wide request queue.

Right now the login click handler in UserLog calls Volley.newRequestQueue(UserLog.this) each time it fires. It then adds a JsonObjectPostRequest to that queue. The other activities and adapters do the same: Pingjiafankui, UserUpd, Userforget, UserRig, Xinjianshouhuodizhi, Dingdanxiangqing, DingdanMsgAdapter and ShouhuodizhiMsgAdapter. Each new queue starts its own worker threads and disk cache, and nothing ever stops it. Repeated taps therefore pile up threads. Creating the queue from an Activity context also risks keeping that activity alive longer than it should be.

I'll get the queue from SysApplication.getInstance().getRequestQueue() instead. That needs SysApplication to create one queue lazily, probably from the application context, and I still need to check it does so. I'm not writing a helper per activity, because one singleton fixes every caller the same way. With that, the Volley toolbox import goes from each file and SysApplication is imported. The request parameters and callbacks stay unchanged. A test should check that repeated logins reuse the same queue instance and still get the server response.